When one player confirms a trade, the partner's trade screen doesn't show it. When the offer changes and the confirmations are reset, neither screen clears its status. Both players should always see the confirmation state the server holds, for themselves and for their partner.

The trade session on the server tracks player1Confirmed and player2Confirmed. When an offer changes it resets both and sends a chat notice, and confirming checks whether both sides are ready. Slot and currency changes already reach clients through their own messages, which are registered on the PLAY channel here. No message carries confirmation state, though, so a client's status labels can drift from the server.

I'll add a small confirm-update message holding two booleans: the confirmed state and an isOtherPlayer flag. It mirrors the existing currency and slot messages, including the same inversion in the screen. It has to be registered in the channel's registration sequence, next to the other trade messages. The server should resend both states to each player after every confirm and every reset. A test should check that the partner sees "Partner ready", that both labels clear after a change, and that a full re-confirm still completes the trade.